The customer location model exposes its derived address text through getter-style functions, while callers such as the location details screen expect to read them as plain properties. This makes the code inconsistent and awkward to use. The address and coordinates text should be readable as read-only properties, with exactly the same output as today.

Right now `CustomerLocationDomain` has two functions, `getFormattedAddressOrCoordinates()` and `getTwoLineAddress()`. Both build their strings from the other fields each time they are called. The location details fragment already reads `it.twoLineAddress` as a property but calls `getFormattedAddressOrCoordinates()` as a function, so the call styles are mixed. I'll turn both into `val`s with a custom `get()` and keep the bodies unchanged. With no backing field and nothing added to the primary constructor, the values are still recomputed on every read, so they still track the current fields. `equals`, `hashCode` and `copy` of the data class are unaffected.

I could keep the functions and add property wrappers around them, but that leaves two names for the same thing. In the fragment, `viewModel.getTotalLocations()` becomes `totalLocations` at the same time. I still need to search the project for any other callers of the old function names. Tests should confirm the outputs are unchanged: the coordinates or first geofence point fallback when `addressLine1` is missing, and exactly one newline in the two-line address, giving "\n" when there are no parts.